Equality checks in model classes such as GeneratedImageMediaItem go through a local null-safe helper, Objects2, which is called as both `equal` and `areEqual` depending on the file. I want every equals implementation to use one shared null-safe comparison. That way the codebase has a single consistent way to compare fields.

Right now GeneratedImageMediaItem.equals checks identity first, then type, then casts. After that it compares mediaItem and status with Objects2.equal. Other classes call Objects2.areEqual instead, so the same helper is reached under two names. That is confusing, and it probably exists only as a wrapper around what the Kotlin runtime already gives us. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison and is already on the classpath wherever Kotlin is used. So I switch to it rather than unify on one of the Objects2 names or fall back to java.util.Objects.equals.

In this file I import Intrinsics and drop the Objects2 import, since nothing else here should need it. The behaviour of equals must not change: two nulls compare equal, and a null against a non-null compares unequal. The same swap goes through GeneratedVideoMediaItem and the other model classes. A test should pin equals down for matching, differing and null mediaItem and status values.